The material adapter keeps a public list of root item ids whose production or purchase condition fails, but the list is named `toMeetTheConditions`. That reads as "conditions to be met", or even "conditions that are met", which is the opposite of what it holds. The layout's check for unmet purchase conditions reads it too, and the name makes that check look inverted. The list should be renamed so that its name says it holds the unmet conditions. Its behaviour should not change at all.

Today `toMeetTheConditions` in `MaterialInfoAdapter` is filled as a side effect of binding. When `cmtCondition` passes for an item's `rootItemId`, the id is removed and the quantity is drawn grey. When it fails, the id is added once and the quantity is drawn red. So the list holds the ids that fail their condition. `whetherThePurchaseConditionsAreMet` in `MaterialInfoLayout` returns true when this list is not empty. With the old name, that reads as "there are conditions to meet, so they are met", which is backwards. I'm renaming the field to `unmetConditions` so the contents, and the layout's use of them, read correctly.

I'm keeping this a pure rename. The odd method name `whetherThePurchaseConditionsAreMet` also returns true exactly when something is unmet. Renaming or inverting it would touch callers whose assumptions I'd have to check first, so I leave it alone here. The code comment that names the field gets updated to match. The caveat it records still holds: the list only reflects rows bound since the totals last changed, and `mTotalMQty` is dereferenced with `!!`.

The field is public, so every reference has to move with it. The layout's accessor is the one I'm updating now, but I still need to search the project for any other reads of the old name. Since nothing changes in behaviour, a test only has to pin down that a failing item's root id ends up in `unmetConditions` and a passing one is removed. It should also check that `whetherThePurchaseConditionsAreMet` still returns the same values as before.